When a shop-list search comes back with no shops, for example after picking the 玄武门 street, the screen shows an empty list and nothing else. The "waiting" picture that means "nothing here" is created but never appears. Users should see that picture centred over the empty list, beneath the drop-down panels, so an empty result is clearly different from a broken or still-loading screen.

In ShopListActivity, mShoplist_waiting is built as an ImageView holding R.drawable.waiting_3, but it is never attached to any layout, so it can never be seen. I plan to add it to the list's parent, which is probably a FrameLayout. I'll insert it at index 1, centred, with WRAP_CONTENT, and start it GONE. Index 1 puts it above the list and below the drop-down panels, which sit later in that frame. I still need to check the code that handles results and make sure it shows the picture when a result is empty and hides it again when shops return. Otherwise a later search with results would keep the sign on screen.

For the test in ShopListTest, I'll extend the street-picking scenario. It picks a district and then the third street, waits until the picture is shown, and asserts the list has no names. The helper walks the children of the list's parent. It looks for an ImageView that isShown() and whose drawable's ConstantState equals that of waiting_3. Comparing ConstantState avoids relying on drawable identity, and isShown() covers the visibility change, not just the view's presence.